The test for the developer tool (J19) builds the activity directly, so it passes even when the app manifest does not declare the activity. In that case `am start -n` by component name fails on a real device. The test should fail unless the tool can be resolved by its explicit class name within the app's package.

Right now startButtonCreatesABookingAndShowsTheReply calls Robolectric.buildActivity(ScriptActivity.class) with no intent. Robolectric creates the activity whether or not it appears in the manifest. So the test proves the button creates a booking and shows the reply, but it never proves the tool can be started by name, and the javadoc says that is the whole point. If the manifest entry were dropped or misspelled, the test would still pass.

I will build an explicit Intent with setClassName, using the package "com.seldatix.customer" and ScriptActivity's fully qualified name, the same way `am start -n` names it. I will then assert that the application's PackageManager resolveActivity returns a non-null result for that intent. Robolectric's package manager probably reads the merged manifest, so a missing declaration gives null. I will pass the same intent to buildActivity so the activity starts the way it would from the shell. The rest of the test stays as it is: click R.id.start and check the reply shown in the dialog. I need to import assertNotNull, Intent and RuntimeEnvironment. I also need to check that the package string matches the application id.